Importing photos from a camera over USB (OTG) has several faults. Each thumbnail entry gets the storage id saved in the OTG_DIR preference, not the storage the photo is on, so photos from several cards are filed under the wrong storage. Thumbnail results are handled two at a time, which makes shared per-storage state and listener callbacks race. Connection setup can report success when no camera was set up. Cache file streams stay open when a write fails. An error in the cache-complete callback logs the wrong exception. All of these should be fixed.

Today `handlerThumb` puts the per-storage map entry in place on the caller's thread and hands the rest to `executorService`, which is a fixed pool of two threads. The comment says the two threads let thumbnail handling overlap. But that work touches shared state: `mapMap`, a plain `HashMap` of maps of lists. It also writes cache files and calls listeners. With two workers, two results can change the same lists at once, and listeners can see them out of order. I would rather handle results strictly one at a time than make every structure concurrent, so I'm switching to `Executors.newSingleThreadExecutor()`. I'll also reword both comments, on the field and on `handlerThumb`, so they no longer promise parallel handling. Thumbnail work may queue a little longer, but it runs in order and the shared maps have one writer.

The storage id bug is easy to see. When the `ImgM` is built, `setStorageId` reads `SP.getLongData("OTG_DIR", 0L)`, and a comment there says so on purpose. The `Info` passed in already carries the storage of the object, and the map entry was made per storage. So the value should come from `info.getStorageId()`. The preference is one value for the whole app and does not fit a camera with two cards. I'll fix the comment too. Anything that still reads OTG_DIR to filter or group images probably needs a look, to check it agrees with the per-object id.

In the connect path, `return true` sits after the closing brace of the block that creates the camera, such as the `NikonCamera` branch. So the method returns true even when that block was skipped. I'm moving the return inside the block, so true comes only once a camera has been set up. Otherwise control falls through to whatever the method returns at the end. I still need to check what that fallback value is and how callers treat it. They may have depended on a loose true before.

Both cache writes, the thumbnail JPEG and the full image written through `fos.getChannel()`, open a `FileOutputStream` and close it by hand after writing. If `write` or `flush` throws, the stream is never closed. The full-image write has a "No space" `IOException` branch, so a full disk is exactly the case that leaks handles. Try-with-resources fixes both. I'll keep the explicit `flush()` and let the existing catch blocks handle the exceptions as they do now.

In the out-of-space branch, the catch around `imgListener.cacheComplete(uploadM)` binds `e4` but prints `e`. That logs the first IO error again and hides the listener's own failure, so it should print `e4`.

For tests, I'd feed `handlerThumb` objects whose `Info` reports different storage ids and check each `ImgM` keeps its own id, whatever OTG_DIR holds. I'd queue several thumbnails fast and check they finish in order and the map contents are consistent. I'd have connection setup skip camera creation and check it does not report true. A failing write should leave no open stream, and a throwing `cacheComplete` should log its own exception.